The custom ads manager can only start a load from a coroutine scope that the caller supplies. It also gives callers no way to build a request on the manager itself or to cancel a load in flight. The ad controllers need to create a manager, set up its request, start loading, and drop a pending load when they release or reload. Stale loads must not deliver callbacks afterwards.

Today `BaseCustomAdsManager` holds a private `adLoadBuilder` and `loadedAdsInfo`, and `loadAd` exists only as an extension on `CoroutineScope`. It runs in a child coroutine of whatever scope calls it, and nothing records the job. Nothing sets the builder from outside, and nothing cancels a load. The controllers want to call `createAdLoadBuilder()` and `loadAd()` directly, and to cancel through `release()`, so the manager has to own its coroutines. I'll make the class a `CoroutineScope` with a `SupervisorJob() + Dispatchers.Main` context, so one failed load doesn't tear down the scope. `loadAd` becomes a plain method that launches on `Dispatchers.IO` and stores the result in `loadAdJob`. I prefer this to keeping the extension and threading a scope through every caller, because the manager is the thing that needs to cancel its own work.

For `cancelLoadAd`, a job still running (or no job at all) is cancelled and cleared. A completed job is left in place. The builder is nulled in every case, so a later `loadAd` without a new builder returns early and fires no callback. `createAdLoadBuilder` replaces any earlier builder, and that instance is the one `loadAd` reads. The callers move to property assignment on `AdRequest` (`adUnitId`, `deviceId`, `projectId`, `adSize`, `callBack`), which still needs a look on that class. Whether `release()` calls `cancelLoadAd`, and which thread the callback lands on, also need checking. Tests should pin down four things: no callback after cancelling mid-load, no callback without a builder, null delivered on an empty result or an exception, and cancelling after completion leaves the finished job intact.